The inventory-tick procedure for the Nexus sword wraps the int literals it passes to PotionEffect in redundant (int) casts. This is noise in otherwise simple code. It should read as plain literals like the tidied-up sibling procedures, with the effects themselves unchanged.

Right now MCreatorNexusSwordToolInInventoryTick checks twice that the entity is an EntityLivingBase. Each time it applies a PotionEffect via func_70690_d, first with MobEffects.field_76424_c and then with field_76426_n, both with duration (int) 1 and amplifier (int) 2. The literals are already ints, so the casts do nothing. They only make the line look as though a conversion is happening. The same pattern runs through the scythe, pickaxe, sword-of-nexus-land and warrior code, and I'm cleaning it up across those files so they all match.

The fix is to drop the casts and pass 1 and 2 directly. Overload resolution for the PotionEffect constructor stays the same because the argument types don't change. I'm deliberately leaving the duplicated instanceof checks and the one-tick duration alone, since changing the duration would alter behaviour. There is nothing to test beyond it compiling and still applying the same two effects each tick.